ParentListenerProvider in the booking flow gives each step its parent listener as an untyped Any?. Nothing at compile time ensures the returned object implements the listener a step asks for, so a mismatch only shows up at injection time. The provider should be typed so the compiler checks this.

Right now ParentListenerProvider implements Provider<Any?> and its get() returns whatever the fragment's parentListener() gives back. The injector trusts that object to implement whichever interface BookingFlowModule bound to this provider, and that trust is not checked by the compiler. The fragment's parentListener() already returns BookingFlowViewModel. That view model implements every step's listener: the location, barber, service and time listeners, the agreement, confirm, processing and cart listeners, the thank-you and about-location listeners, BookingMap.GlobalParentListener, Permissions.PermissionsListener and NewFeature's listener. So widening the return to Any? throws away type information we already have. I'll type the provider as Provider<BookingFlowViewModel> and fix the KDoc to match.

I'm keeping one provider class rather than writing one per listener type, because the view model serves them all. get() still calls parentListener() each time, so the lookup happens at injection, and an unknown routerKind still takes the else branch with the same result. I still need to check that the BookingFlowModule bindings type-check against the new provider type. A test should confirm that every bound listener type resolves to the fragment's view model instance.